The membership screen loads its banner through Picasso calls with unclear one-letter method names that don't read as Picasso's public request API, so the code is hard to follow and may not build. It should use the readable calls, with the same placeholder, error and sizing behaviour.

In MembershipActivity the banner is loaded with Picasso.get().load(membership.bannerUrl) chained through d(), g() and l(), with upload_placeholder passed to d and l. Those names say nothing, and they probably don't resolve against Picasso's RequestCreator. The same pattern shows up across the project. Reading the calls in context, d is the error drawable, g is the fit-to-view sizing and l is the placeholder. I'll map them to error(), fit() and placeholder() and keep the drawable and the order. Because placeholder and error share one drawable here, call order doesn't change what the user sees.

The other screens that use the same chains, such as the membership list, the referral history screens, the upcoming and player-stats fragments and EditProfile, need the same mapping so the code is consistent. A check should confirm that the screen builds, that the banner scales to the view, and that upload_placeholder shows while loading and when bannerUrl fails. An empty bannerUrl probably still needs a look, because Picasso may reject an empty path before any drawable applies.